When a driver is on an exempt rule set, the HOS screen should show N/A for all timers. Today its driving timer still counts down as if a limit applied, which misleads the driver. Exempt drivers should see N/A and no limit values, and a test should guard this.

In refreshDutyState, when the current driver is missing or exempt, the code calls onPullRefresh, which marks the timer cells N/A. It then falls through and calls applyStatusTimers anyway. The comment even says the last written state is what each cell shows. So the N/A marks are overwritten with real values, and an exempt driver sees a consecutive driving limit counting down. The fix is to move applyStatusTimers into the non-exempt branch. There it runs after updateUpcomingTimers for timed duties, and on its own for untimed ones, which keeps the current order for regular drivers. I am not blanking the cells after applyStatusTimers, because that would leave a needless write that gets overwritten again. I am also updating the doc comment.

For the test, the rule set test already switches to an exempt set. After that point I open the HOS screen through toolbar_hos_button and give it time to refresh. Then I save a screenshot for review and check that the time text in the consecutive driving cell without split sleeper equals the not_available string.